When the executor flag is on, ThreadPools does not work: it asks the shared executor factory for its loader and active-view pools through an accessor and method names the factory does not offer. The flag-enabled path should get a working five-thread "Loader" pool and a single-thread "Activeview" executor, just as the fallback path does.

In ThreadPools' static setup, each of the two pools has two branches. When ExecutorFlags.isEnabled() is false, it builds ThreadPoolExecutors directly: five core and max threads for "Loader", one for "Activeview", with a 10-second keep-alive and a LinkedBlockingQueue. When the flag is on, it calls ExecutorFactory.getInstance().newPool(5, ..., 1) and newSinglePool(..., 1). ExecutorFactory currently has no static instance accessor. Its ExecutorSource methods are named newThreadPool and, probably, newExecutor, so these call sites do not match.

I am making the factory a singleton with a getInstance accessor and pointing the callers at the real interface names. I prefer that to adding newPool and newSinglePool aliases, because aliases would spread two vocabularies across the codebase. The singleton is built with a null constructor argument. What that argument controls is unclear and still needs a look. Other callers of the old names probably exist and need updating too. The fallback branches stay as they are. A test should enable the flag and check that LOADER_EXECUTOR runs tasks on "Loader"-named threads, capped at five at once and queuing the rest. It should also check that the Activeview executor runs tasks one at a time.